When the server replies that the user does not belong to this unit, ResponseCodeChecker builds a confirm/cancel dialog using single-letter builder calls such as b(view), a(R.string.quren, …), b(R.string.cancel, …) and b().show(). Nobody can tell from reading it which call sets the view, which adds a button, or which creates the dialog, and it does not match the builder's documented methods. I want both copies of this dialog written with the standard, readable AlertDialog.Builder methods. Their appearance and behaviour should stay the same.

The non-unit branch appears twice in ResponseCodeChecker, and both copies are identical. Each one inflates R.layout.non_unit, looks up tv_nons, and gives the builder the inflated view. It then adds a "quren" button and a "cancel" button, each with its own listener, calls show() on whatever b() returns, and returns false before case 408. The trouble is that the names are unclear and overloaded. b(View), b(int, listener) and b() are three separate operations that share one letter, and a(int, listener) is a fourth. Matching each call to its meaning comes down to reading the arguments.

I am mapping each call by its signature and where it sits in the chain. b(View) becomes setView. a(int, listener) becomes setPositiveButton, so "quren" stays the positive action. b(int, listener) becomes setNegativeButton for "cancel". The trailing b() becomes create(), which is then shown. Getting positive and negative the wrong way round would quietly swap the button positions, so that mapping is the part to check twice. I am leaving the listener bodies, the tv_noCompany lookup and the return false as they are. I could pull the duplicated block into a helper, but that changes structure, and what I want here is only readable calls with the same behaviour.

The dialog fragments use the same builder pattern (the logistic receipt and company dialogs, purchase arrival, warranty, show-image and BOM item), and they need the same renaming. The warranty dialog also has an unclear subscribe call and stack-trace call. A remaining .a(R.string...) title call followed by .b() in some of them probably still needs attention. A test should trigger the non-unit response in both paths and check three things: the non_unit layout is displayed, "quren" is the positive button and "cancel" the negative, and the checker still returns false.